In ServiceNowImpl, the criteria checks that match PMP columns against helpdesk columns, and helpdesk columns against fixed values, go wrong when one criterion name is part of another. With names like C1 and C10, marking C1 also rewrites part of C10. The expression then ends up holding fragments such as "true0", and the evaluation either fails or gives the wrong answer.

Each criterion should affect only its own name wherever that name appears in the expression. This way, ticket validation gives correct results for any set of criterion names.

Both loops currently turn each criterion into a boolean with String.replace(criteriaName, "true") or "false". That substitution is literal and matches substrings, so a short name also matches inside any longer name that contains it. When C1 is processed before C10, "C1 && C10" becomes "true && true0". The comment inside the first loop says the expression must reduce to true, false, operators and parentheses, or evaluateCriteria throws. The outcome also depends on the order of entries in the loop, which nothing controls.

I want to match the whole name only. I'll use replaceAll with a pattern that requires no word character immediately before or after the name, and wrap the name in Pattern.quote so any regex metacharacters in it are taken literally. A plain replaceAll(criteriaName, ...) also appears in this codebase, but it still matches substrings and would misread names that contain special characters, so it isn't an option. Splitting the expression into tokens would mean writing a tokenizer, and the lookarounds are enough. The replacement texts true and false contain no $ or backslash, so they need no escaping. Underscore counts as a word character, so C1 will not match inside C1_x.

The same substring problem sits in ServiceNowImpl and the other ticketing implementations, so I'm making the same change in each and updating the comments that describe the old literal behaviour. Each file needs the java.util.regex.Pattern import. Tests should cover: "C1 && C10" with C1 true and C10 false, which must give false whichever order the entries are processed in; a name used more than once in the same expression; and a name containing regex metacharacters such as a dot.